Screens check the session timeout through differently named SessionManager members. This one uses sessionMessageEnabled, others use isActive, and they pause and resume tracking through start/stop, startTracking/stopTracking or pause/resume. One consistent session API is wanted, so every screen shows the session message under the same condition.

Right now showSessionDialog in my_bids only shows the dialog while SessionManager.sessionMessageEnabled is set. It runs from onResume, so the dialog can come back each time the screen returns to the front. The other screens read other names: games reads isActive, and still others call start/stop or pause/resume. That spread probably means the SessionManager members no longer agree across screens. I'm unifying on a single flag, sessionExpired, and on the pauseSession/resumeSession pair, and I'll update every caller instead of keeping aliases, so no stale name is left behind. Here I switch the check and the Javadoc that describes it. The is_pin_asked/mpin skip rule stays the same.

I'm also adding DEFAULT_INDEX and requestCode constants, both 0, in line with the similar constants on games. Whether SessionManager itself already exposes these names still needs a look. A test should set sessionExpired and check that the dialog shows on resume, and also check that it is suppressed when is_pin_asked is "true" and mpin is empty.